An IXMLInputStream turns each char of its buffered markup into a single byte. Any character outside the single-byte range therefore comes out as a wrong byte. An object whose attribute holds "Ω", for example, cannot be parsed back to the same value. The stream should emit the markup as real bytes in its configured encoding, so non-ASCII content survives a round trip.

Today the buffer is a StringBuilder of XML text, and the read path hands out one char as one byte. That only works for characters up to 0xFF. Anything wider gets cut down, so the bytes no longer match the stream's encoding, and a parser reading the output sees the wrong text. I could rewrite the class around a byte buffer, but the one-char-per-byte read logic is what the rest of the class is built on. Instead, each time markup is freshly built, I replace the buffer's contents with its bytes in this.encoding. I store those bytes as ISO-8859-1 chars, which map one to one onto 0–255, so read can stay as it is.

The conversion has to run at both places where the buffer is filled: after the header and first element are built, before priming, and in the refill path before its length check. Both spots must convert only freshly built text, never text that is already encoded. Encoding a whole element at once keeps multi-byte sequences and surrogate pairs intact. getBytes with a charset name can throw, which fits the IOException signature. A test should build an object with "Ω" in an attribute, read the stream with the header, parse it, and get "Ω" back.